ListItem's accessors still use location-style names (distance, city, region, latitude), while the code that fills and reads list entries deals with an id, a search name, a number of results and a time. Callers that use the names they expect therefore do not compile. ListItem should offer accessors under those expected names so the list code builds and reads naturally.

Today ListItem exposes getDistance, getCity and getRegion, plus setters for latitude, distance, city and region. Each one reads or writes the matching private field. The surrounding model classes, SearchCriteria and Ad, are getting the same treatment: their accessors are renamed to what their callers use, such as getId, getFilter and setUpdateFrequency. ListItem is the remaining class where the method names and the callers disagree. I considered renaming the fields and the Javadoc as well, or adding the new names as aliases. Aliases would leave two names for one value, and a field rename would also touch the Serializable form. So I only rename the methods and keep their types and bodies.

The mapping is setLatitude to setId, distance to NumberOfResults (still Integer), city to ScName and region to Time (both String). There is no getter for the id here, so any caller that reads it still needs a look. Every call site that uses the old names has to move to the new ones. A test should pin the pairs: setNumberOfResults and getNumberOfResults, setScName and getScName, and setTime and getTime each return the value that was set.